The manual card entry screen shows its validation messages through toasts that pass a bare 0 as the duration. The only hint that this means a short toast is a comment. This applies to the wrong card, wrong month, wrong year and missing CVV messages. Anyone reading the code has to remember what 0 means. The calls should state their intent clearly, and the on-screen behaviour should stay exactly as it is.

Right now the click handler in ManualPayActivity checks the card field, then month, then year, then CVV. On the first failure it calls Toast.makeText with the literal 0 as the duration and returns. There are four such calls, and only the first has a comment saying 0 is Toast.LENGTH_SHORT. The other three rely on the reader knowing that. I'll replace each 0 with Toast.LENGTH_SHORT. I'll also drop the comment, because the constant now says what it said. This matches the rest of the code, which already passes named constants such as Toast.LENGTH_LONG, and the cleanup in other classes that swaps literals like 200 for named values.

I'm not changing any durations. Switching these to LENGTH_LONG would be a visible change in behaviour, and that isn't what's wanted. The validation stays as it is: card length under 16, the month and year parse checks, and CVV length under 3. The hardcoded "Введите CVV" text is also left alone, since moving it to a resource is a separate task. This is a readability fix that should compile to the same value, so there is little to test. A test would at most confirm that each bad input still shows the same message as a short toast and stops before the result Intent is built.